The app's list rows and chat screens handle tap, double-tap and long-press through a gesture helper from the base library, but they still go through the older GestureTouchHelper API. The friend list rows, the conversation and shop message rows, and the base chat activities should all use the base library's CustomClickUtil helper and its CustomGestureDetectorListener callback instead. Keeping every caller on one helper API avoids two names for the same job and keeps these screens in step with the library. Tap, double-tap and long-press-to-record must behave exactly as they do today.

FriendViewHolder currently implements GestureTouchHelper.TouchCallback along with View.OnTouchListener and RecordButton.FinishedRecordListener. In its constructor it builds a GestureTouchHelper over ll_left with a null second argument, installs itself as the touch listener on ll_left, and registers itself with setCallback. onTouch clears triggerRecording on ACTION_UP or ACTION_CANCEL, passes every event to handleTouchEvent, and returns true, so the helper sees the whole gesture from DOWN to UP. Nothing in that flow needs to change. Only the helper type and its method names do: CustomClickUtil replaces the helper, CustomGestureDetectorListener replaces the callback interface, setCustomGestureDetectorListener replaces the registration call, and onTouchEvent replaces the feed call.

I could add a thin alias so the old names still compile. I won't, because that keeps two names for one helper, which is the problem I want gone. A direct rename at each call site is easier to follow. The risky part is the listener contract. The holder's existing overrides, such as onClick(View), the double-tap handler and onLongPress, must line up with what CustomGestureDetectorListener declares, and the two-argument constructor taking null must mean the same thing there. I still need to check both against the library before relying on them.

The same swap is needed in MessageHolder and ShopMessageHolder. Each has a row helper and a separate rightClickUtil with an anonymous listener. It is also needed in the protected customClickUtil fields of BaseChatActivity, BaseReliableChatActivity and BaseYxChatActivity. Other users of the old name probably exist and should be searched for.

A test should cover several gestures on a friend row:
- a single tap reports the adapter position, including the header offset;
- a double tap is recognised;
- a long press starts recording on voice_btn;
- after UP or CANCEL, triggerRecording is false again.